In the collect list, the label chips drawn into a bitmap have text that is far too large. This is worse on high-density screens, because the size is effectively scaled twice. The labels should render at the intended 10dp regardless of screen density, so the chips look consistent and fit the row.

In CollectAdapter, each label is built as a TextView with a background and padding of 10 and 5, then turned into a bitmap through invertViewToBitmap and wrapped in a BitmapDrawable. The text size is set from DensityUtil.dip2px(context, 10f). That value is already in pixels, but the single-argument setTextSize treats its argument as sp, so the density factor is applied a second time. On an xxhdpi device the label ends up roughly three times too large.

I could pass 10f directly and let setTextSize apply the sp scaling. That would also follow the user's font scale, though, which probably isn't wanted for a fixed-size chip baked into a bitmap. Keeping the dip2px conversion and stating COMPLEX_UNIT_PX keeps the intent of 10dp. The setPadding values are raw pixels and I'm leaving them alone. I should check on ldpi/mdpi and xxhdpi that the rendered label height matches 10dp.